The routine that decides whether a bitmap is light enough to need dark text looks at only the bottom-right pixel, even though it loops over every pixel. It should judge from the brightness of the whole image. Otherwise one corner pixel flips the text colour wrongly.

Right now the nested loop over height and width assigns r, g and b from each pixel's colour, so every iteration overwrites the last. When the loop ends, only the last pixel visited, at (width-1, height-1), feeds the Rec. 601 luma formula. That luma is compared against 192 to set isDark. The existing comment even admits this. The fix is to accumulate the channels and divide the weighted sum by the pixel count, giving the average luma.

The sums can overflow an int. Each channel adds up to 255 per pixel, so a large bitmap would wrap, and I widen r, g and b to long. I do the division in double, with width cast to double before the multiply, so that width * height can't overflow an int either. The threshold and the isDark branches stay as they are. A zero-size bitmap would divide by zero, producing NaN, which casts to 0 and so reads as not dark. A test should check that an all-white bitmap gives true. It should also check that a mostly black image with a white bottom-right pixel now gives false.